Restarting the app from the application class names the start screen directly, which ties this class to the UI package. A restart should still open whatever screen the launcher opens, in a fresh task, without this class having to know which screen that is.

Today the restart path has two outcomes. In one branch it kills the process with Process.killProcess and returns. Otherwise it starts an Intent built from StartActivity::class.java with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That is the only reason this class imports com.ralrelio.zzfamily.ui.StartActivity. I want to drop that compile-time link so the screen can change or move without touching this file. RouteTables is already imported, so going through the router is one option, but I'm not sure it has a route for the entry screen. Asking packageManager.getLaunchIntentForPackage for our own package follows the manifest's launcher entry, which is StartActivity today, and needs nothing new.

The lookup can return null. In that case I simply return without starting anything, and the process is not killed in that branch. I keep the same two flags so the fresh-task behaviour stays as it is. I still need to check that nothing else in this class uses StartActivity, and that the manifest's launcher filter stays on StartActivity. A test should pin down that a restart opens the launcher activity in a cleared new task.